When the account is logged in on another device (a "conflict"), the app opens a prompt activity that shows nothing and does nothing. The user should see a message with a confirm button that logs them out and sends them back to the login screen.

Right now DialogActivity only calls super.onCreate. It has no layout, so the conflict prompt is an empty screen. It also has no action, so the user cannot acknowledge the message or leave the stale session. MainActivity already has exitFromServer, which logs out, clears Popteacher.isLogin and, with its new intent, starts IndexActivity as a fresh task. The prompt should reuse that rather than repeat the logout steps. I'll give the activity its own layout, activity_dialog, and wire the btn_dialog_makesure button to call MainActivity.getInstence().exitFromServer(0) and then finish.

There is an edge case: the static instance can be null. MainActivity now clears it in onDestroy, and the conflict can arrive before the main screen exists. So I null-check it, and the prompt still finishes either way. The layout with the message text and that button id has to exist. A test should check that tapping confirm sets isLogin to false, leaves IndexActivity on screen and closes the dialog.